The one-key login manager no longer compiles against the current shared modules. The drawable resources it imports have moved to the common module's generated resource class. The prefetch freshness helper it calls now has a different name and different parameter names. The code needs to build again, with the same login-readiness behaviour as before.

Right now OneKeyLoginManager imports app.ui.DrawableResources and calls FreshnessCheck.prefetchFresh using the named arguments prefetchOk, c2aNotDrifted, nowMs and prefetchTimeMs. Both targets have changed elsewhere in the project. The drawables now live in common.R.drawable. The freshness check is exposed as FreshnessCheck.isFresh, with parameters hasCompleteResponse, sameNetwork, now and fetchedAt. I'll alias the new import as DrawableResources so that every existing reference in the file keeps compiling without edits. That beats renaming each usage, and a sibling file will take the same aliasing approach for GameAnalytics.

The readiness logic itself stays the same. It still requires prefetchSuccess, privacy acceptance and initialized. Outside the China region it short-circuits to true. In the China region it passes the same values as before: the same-network condition (non-empty prefetchNetworkId equal to getActiveNetworkId()), SystemClock.elapsedRealtime() and prefetchTime. I should check that isFresh treats its arguments the way prefetchFresh did, especially the staleness bound and the treatment of an empty network id as drifted. A test should cover three cases: a stale timestamp returns false, a network change returns false, and a fresh result on the same network returns true.